The small class that links the photo box's click handler to the gallery callback is named SetListenerInner. The name says nothing about its role, so readers tracing how a picked photo gets back to the screen lose their way. Rename it to describe its place in the photo-box click flow.

Today PhotoBoxListener's onClick builds an OpenGalleryAction around a SetListenerInner and runs it. SetListenerInner only holds a reference to its PhotoBoxListener parent, and its doc comment says the gallery's callback reaches the screen through it. The chain of parents is the whole point: GalleryPickCallback probably walks up from OpenGalleryAction through this holder to PhotoBoxListener and then to NewCommentProductFragment. "SetListenerInner" looks like a leftover name for an inner piece of some listener setup. It says nothing about the photo box or the click. I'll call it PhotoBoxClick and update the doc comment to match. I'm keeping the class instead of folding it into PhotoBoxListener, because the chain's shape should stay as it is and this is meant to be a rename only.

Other places have to change with it. OpenGalleryAction's constructor parameter type changes to PhotoBoxClick. I also need to check for any code that reaches through parent.parent, and any other references in files I haven't gone over yet. No behaviour changes, so no new test is needed. The existing build and any flow test from photo tap to picked image should still pass unchanged.